The exit-retention bottom dialog wires its exit, cancel and image clicks through utility calls with unreadable names (o00O0O_2.OooO0OO, OooO_2.OooO00o). Nobody can tell from the code what these do, so the dialog is hard to review or change. The same calls are scattered across other dialogs, fragments and base activities. They should use the utility library's ordinary, descriptive API, and what the user sees when tapping any of these buttons must stay exactly the same.

Today each clickable view in the dialog goes through o00O0O_2.OooO0OO(view) { ... }. That appears to be the shared single-click debouncing helper from com.blankj.utilcode.util. The exit button's block calls OooO_2.OooO00o(), which appears to close the app. The comment on the exit button says it is bound through the shared click helper and does not dismiss the dialog first. I plan to swap these for ClickUtils.applySingleDebouncing and AppUtils.exitApp from the same package. That keeps the behaviour and makes the intent readable. Writing my own debounce or exit logic would add risk for no gain. I'll confirm in the project that the named methods really match the opaque ones before relying on that.

I'll leave the cancel button's OooOo0() call alone. It is the popup's own method, not a utility, and the comment about no callback still holds. The image_view handler keeps dismissWith and the Config.token check, so only its click binding changes. The same substitution runs across other files: PaidGameDialog's click and SpanUtils chains, WelfareDailyRewardFragment's size, log and toast calls, and BaseControlActivity's click and log calls. Once nothing references the opaque classes any more, they can probably go, but that needs a check. A test should confirm that rapid double taps on exit fire only once and still exit the app. It should also confirm that cancel still closes the popup and that the image click dismisses and then routes according to whether the user is logged in.